The GuiTools method that pops up the achievement banner is named shrinkPlane, and its parameter is rankIndex. Neither name says what the method does: it slides up a banner for a newly unlocked achievement. Please rename it so that readers and callers such as Achievement.unlock understand it at a glance.

Right now GuiTools.shrinkPlane(int rankIndex) does nothing unless initGroups has built hudGroup. When it has, it queues the "planebigtosmall.ogg" sound and hands the index to an AchievementLabelUpdater on hudLabel. Then it moves hudGroup from its parked y of -90 up to y 5 over 0.5 seconds, with a 1.0 second delay in the sequence, and the comment says it slides back down. The name probably comes from that sound file, but the method really shows an achievement. The only caller I know of, Achievement.unlock, passes an achievement index, not a rank. I'll rename the method to showAchievement and the parameter to index. This is purely a rename, so the behaviour stays the same.

Some things must change with it. The comment beside hudGroup.setPosition mentions the old name. So does the comment in Achievement.unlock, and its call has to be updated too. I still need to search the project for any other callers of shrinkPlane. A test only needs to check that a first unlock still triggers the banner and a repeat unlock does not.